Each option item has a boolean that decides whether its icon is shown. It is saved to XML as the "stubiao" attribute and driven by the style checkbox. Its setter is called setSelected and its getter isSortable, though it has nothing to do with selection or sorting. The flag should have one matching setter and getter, named for icon display, so readers and callers can tell what it controls.

In OptionTree, reading an element sets this flag through setSelected. The value is true when the "stubiao" attribute is null, empty or "1". The image-loading path also calls setSelected(true) just before setting the decoded image as the title. On save, writeCommonAttrs writes "stubiao" from isSortable() as "1" or "0". In BaseOption both methods go through the same `selectable` field, so the pair round-trips correctly. The names are simply wrong and unrelated to each other, which makes the read/write symmetry hard to see. The dpToPx comment has to spell out which accessor returns `selectable`.

I'll rename both methods on the OptionItem interface to setIconShown and isIconShown and update every implementation and caller together. That means BaseOption, NullOption (whose getter stays false), the dpToPx use and its comment, MainActivity, TextEditDialog, and the four ItemOptionPopup call sites. I'm renaming outright rather than adding aliases, because leftover "selected" or "sortable" names would keep inviting misuse. Behaviour and the stored attribute name stay the same. Any other implementers or callers still need a look. A test should cover read-then-write: missing, empty or "1" reads as true, "0" reads as false, and each writes back as "1" or "0".